The presenter methods in the trash point edit contract have names that do not match what they do. For example, deletePoint only switches the selected point, onKeywordChanged handles the photo callback and setRangeFilter handles a scan result. This misleads anyone reading the fragment or the presenter. Each method should be named for its real job, with no change in behaviour.

In TrashDetailPresenterImpl2 the names and the behaviour have drifted apart. deletePoint changes the selected point while the plan is unfinished. setRangeFilter(pointID, flag) and searchPoint both handle scan results. onKeywordChanged checks the photo file and calls view.editPicture. filterByRange saves a photo. openPointIncident saves an incident. selectItem launches a scan, and editPoint sets currentPoint for photographing. The javadoc about an isNew flag on setRangeFilter is also wrong. Adding comments would keep the bad names at every call site, so I will rename instead: scanPoint, scanTaskPoint, scanCurrentPoint, editPicture, savePhoto, saveIncident, startScan, photographPoint, takePhoto, openIncidentDetail and submit. I will also use the same saveIncident and openIncidentDetail names in TrashIncidentContract, where release becomes addIncident.

The risky part is reportPoint. It already exists and is currently wired to onRecordClick, while onIncidentClick goes to togglePoint. I want onIncidentClick to call reportPoint and onRecordClick to call a new checkPoint. That means the old reportPoint body probably moves to checkPoint and the togglePoint body to reportPoint. If I get this wrong, the code still compiles but the two buttons swap behaviour. Every implementer and caller needs a look, and so do comments that name old methods, such as the caption comment that mentions onCodeChanged. A test should confirm that the incident and record clicks, and each scan request code, still reach the same logic as before.